Our Retrofit clients are built in two places. ApiClient builds its own client, and the separate builder used for other base URLs borrows ApiClient's main-thread executor. Both paths should build clients the same way, so that main-thread callback delivery is defined once and cannot drift between them.

Today ApiClient.getInstance builds its Retrofit by hand. It sets the base URL, adds ApiClientFactory.create() as the converter, and sets its own mainThreadExecutor, which posts each command through a Handler on the main Looper. ApiBuilder.Builder.build does nearly the same for other base URLs, but it reaches back into ApiClient for that executor. The dependency runs the wrong way, and the setup is written twice. I'd rather make ApiBuilder the single place that builds clients. I will move the executor into it as a private helper and have ApiClient go through ApiBuilder.Builder with setBaseUrl and setConverterFactory. I won't keep the executor in ApiClient, because that would leave the builder depending on the client it now serves.

ApiClient's caching stays as it is. It rebuilds only when retrofit is null or baseUrl() differs from retrofitBaseUrl. Build adds a converter only when one is set, and ApiClient always sets one, so its client should come out as before. The class comment of ApiBuilder needs updating, and the Handler, Looper and Executor imports move with the helper. Nothing else should still call ApiClient.mainThreadExecutor, but that needs a check. A test should pin down that callbacks from both ApiClient's client and a builder-made client arrive on the main thread, and that ApiClient still rebuilds when the base URL changes.